When a place is picked on the map, the address label shows the street with a house number, such as "Gran Vía, 28". The main screen and the order screens do the same for both origin and destination. The label should show only the street, because the decoded street is what the rest of the app works with. The confirmed address should also carry that street. Any address the customer has edited by hand must still be kept as typed.

Today the origin label in SelectionAddressInMapActivity, and probably the labels on the main and ordering screens, is filled from the decoded address's name. That name joins the street and the number. After confirming, the test reads getAddressOrigin().getName() and expects "Gran Vía, 28". I want every reverse-geocoded label to show the street alone, so "Calle Mayor", "Gran Vía" and "Paseo del Prado". The fix is to point the label, and what the result model checks, at the street field, not to trim the name string. Cutting at the comma would be fragile. It would also damage text the customer typed, such as "Calle de Alcalá, 42 (door B)". That text must survive a later destination search and still be the start of the name in the placed ride.

Some edge cases stay as they are. Panning far from any known address still has to empty the label. The initial camera position keeps zoom 17. This selection test should pin down several things: the street-only label on the first load and after the camera moves, the empty label at the far point, and result code 700 with getStreet() equal to "Gran Vía" after confirming. The main-screen and order-rule tests need the same street-only expectations. The shared screens that build their origin from the decoded address probably need a look too.